The group chat settings screen no longer fits the reworked base activity or the group details contract. The presenter expects a view type that this activity does not implement, and its setup hook is the wrong one. The screen must build and find its views again.

IMGroupDetailsActivity declares GroupDetailsContract.DetailsView, but GroupDetailsPresenter2 is typed on BasePresenterImpl<GroupDetailsContract.GroupDetailsView>. The activity is passed to the presenter as its view, so the types disagree. I switch the implemented interface to GroupDetailsView. I still need to check that every callback the presenter calls has a matching method here after the switch. The activity also overrides a no-argument initViews() to look up contentLayout, memberRecyclerView and the rest. The base activities now build the page in initContentView(), and StatusLayoutActivity shows that hook: super inflates from getLayoutId, and then the subclass finds its views. The initViews variant I can see takes a Bundle, so the no-argument override probably no longer matches anything.

I could move the lookups into initViews(Bundle), but initContentView is the step that sets up the layout. Putting findViewById there, right after super.initContentView(), keeps view lookup next to inflation and before any data work. IMGroupCustomerDetailsActivity gets the same hook move, and its interface changes to CustomerDetailsContract.View. A check should open the screen and confirm that the looked-up views are non-null and that the cached details, then the refreshed ones, still render.